In the developer-tools user settings list, the adapter's bind method casts each element it reads from its list of ad unit types to BaseAdUnitId.AdUnitType. This is redundant noise that hides how the list is really typed. The binding code should read cleanly with no change in behavior.

In onBindViewHolder, UserSettingsAdapter reads the ad unit type for the current position from adUnitTypes and immediately casts it to BaseAdUnitId.AdUnitType. It then uses that value to set the title text through adUnitType.name(). The cast suggests the list might be raw or loosely typed. It is probably already declared as a list of BaseAdUnitId.AdUnitType, so the get call returns the right type and the cast does nothing. I still need to confirm that declaration before dropping the cast, because if the field turns out to be raw, the compiler will reject the assignment without it.

I am only removing the cast. I am not retyping the variable or changing how the list is built, so the lookup by position and the title binding stay exactly as they are. Nothing else needs to change. Any test should simply check that binding a position still sets devtoolUserSettingTitle to the enum's name for that position.